When several API requests are in flight at once, their replies do not reliably reach the code that made them. If a screen fetches offers, brands, a dispenser search and the seller's status one after another, the last caller's handlers can run for every reply, and earlier callers may never hear back. The offer remove, add and update calls also share one progress dialog, so one request's reply can cancel another request's dialog. Each reply should go to the handlers passed with its own request, and each blocking dialog should close only when its own request finishes.

Right now every APIClass wrapper, such as OffersAPIsClass.getAllOffers, BrandsAPIsClass.get_brands, DispenserAPIsClass.search and CommissionsAPIsClass.get_info, copies its response and failure arguments into the static BaseRetrofit.onResponse and onFailure fields and then queues the request. The Retrofit callbacks, including the helper callback(context), read those static fields when the reply arrives, not when the request is made. A second request queued before the first returns overwrites the fields, so both replies go to the second caller. OffersAPIsClass makes the same mistake with its static progressDialog: remove, add and update each replace it, and whichever callback runs cancels whatever dialog is stored at that moment.

I could serialise the requests or key the handlers by call in some shared map. But the callbacks are anonymous classes created per call, so they can simply capture the handlers. I'll change callback to take onResponse and onFailure as final parameters. I'll also rename each wrapper's parameters to onResponse and onFailure. The inner callbacks already refer to those names, so they will then use the captured arguments rather than the static fields. The static assignments can stay for now, because other code probably still reads them; that needs a look before they go. In OffersAPIsClass the dialog becomes a final local in each method, so each callback cancels only its own dialog. I also need to check every remaining caller of callback(context) and update it, along with the comments that describe the old shared-handler behaviour.

One edge case: a caller may pass a null failure handler. The failure path would then throw instead of quietly calling the wrong handler. I'm not changing that behaviour here.

The test should fire four different requests back to back, each with a handler that records its own name. It should then wait until four answers have arrived and check that each name appears exactly once. Replies can arrive in any order, so the test sorts the names before comparing them against brands, dispenser, offers and status.